Several fragments and a dialog look up their hosting activity through `getLifecycleActivity()` rather than the standard Fragment accessor `getActivity()`. These fragments should obtain their context and their exception-handling host the standard way, so they match the usual Fragment API and don't rely on an unclear, nonstandard method.

In ToAuditFragment, `onCreateView` stores `getLifecycleActivity()` into `context`. That context is set before `initRecyclerView`. The `onFail` callback casts the same call to `BaseActivity` and calls `processException`. The name `getLifecycleActivity` is unclear, and the ordinary accessor is `getActivity()`. The other fragments (AuditedFragment, NotifyFragment, ProgressFragment, DetailFragment, ReplyingFragment, AlreadyLoopUpFragment) use the same pattern, and so does FeedBackDialog. I'll swap each call for `getActivity()` and keep the cast, the null checks and the ordering exactly as they are. The goal is consistency, not a change in behaviour. Wrapping the call in a helper would only hide the standard API behind yet another name.

The edge case is the one the neighbouring comments already describe. If the fragment is detached when a failure arrives, `getActivity()` returns null, and in ToAuditFragment the unguarded `processException` call will throw. ReplyingFragment and AlreadyLoopUpFragment keep their null guards, and ToAuditFragment keeps its unguarded cast. The remaining callers of `getLifecycleActivity` in other files still need a look. A test should check that `context` is the host activity after view creation, and that a failed request routes to the host's `processException`.